The app has two problems. First, every network call creates its own Volley queue and never stops it, so its dispatcher threads keep running after the request is done and pile up with each load. Second, a company whose logo asset is missing crashes the companies list instead of being shown. The queues should end once their request finishes, and such a company should appear without a logo.

Each APIHelper method, and AdsManager.getAdsState, calls Volley.newRequestQueue(context) for a single request. Nothing ever stops that queue, so its NetworkDispatcher threads outlive the request. The comment saying calls do not share a queue is correct, but each new queue adds threads. I could cache one shared queue instead, but the per-call design is deliberate. The smaller fix is a request-finished listener on each queue that calls queue.stop(). Stopping from inside the finish callback should let the dispatchers exit. Separately, CompaniesAdapter.onBindViewHolder calls company.logo.substring(2), which throws when logo is null (the asset wasn't included) or shorter than two characters. I'll build the https URL only when the logo has at least two characters, and otherwise pass null to Glide so it loads nothing. While I'm in the adapters, I'll also skip click callbacks when getAdapterPosition() is NO_POSITION.

The tests in MainActivityTest should check two things. For threads, I snapshot the live threads before launchLoaded(). Then every NetworkDispatcher that appears afterward should stop being alive within a one-second join. For the logo, I load silverReelPictures.json with its logo reference pointed at a nonexistent asset. The companies recycler should still hold two children.